Saving a manufacturer from the Add Manufacturer screen can crash the app. This happens if the user leaves the screen while the duplicate check is still running, or if the screen was opened without a callback for the saved result. The background check reads the text fields through the view binding, and that binding is cleared when the view is destroyed. The pending result can also arrive after the fragment's view is gone.

Leaving the screen mid-save should cancel the check quietly and dismiss the progress dialog. A missing callback should not crash the app.

Right now insertDataIntoDB shows the progress dialog and then starts a Single.fromCallable on Schedulers.io(). Inside that callable, for every manufacturer of the chosen item type, it calls binding.manufacturerNameEdt.getText(), and it calls binding.editTextManufacturerAdd.getText() when the name matches. That reads the widgets from a background thread. It also depends on binding still existing, but onDestroyView sets binding to null. If the user backs out while the loop runs, the callable can hit a null binding. The subscription is made with subscribe(new DisposableSingleObserver...) and the result is thrown away, so nothing can cancel it. onSuccess then still runs on the main thread against a dead view. At the end of onSuccess, onBackUpdate.onResponse(manufacturer) is called with no null check.

My fix is to read and normalize the name and address once on the main thread, before the dialog shows and before subscribing. I lower-case them and strip whitespace the same way the loop already does, then capture them as final locals. The comparison logic stays the same, but the callable no longer touches binding or any view. That also avoids normalizing the same input on every iteration.

To make the work cancellable, I switch to subscribeWith so I keep the DisposableSingleObserver in a field. In onDestroyView, before binding is nulled, I dispose it if it is still active and call hideProgressDialogNow(). Otherwise the dialog shown before subscribing would never be dismissed, because disposing stops both onSuccess and onError, which are the only places that hide it. I considered just null-checking binding inside the callable. That would still leave a stale callback firing after the view is gone, and a dialog that may never close, so disposing is the better fit. I also guard onBackUpdate with a null check. The fragment probably can be created without a callback through the arguments, and closing via getActivity().onBackPressed() should still happen in that case.

A test should open the screen, trigger a save, and destroy the view before the Single completes. It should check that there is no crash, that onSuccess never runs, and that the progress dialog is hidden. A second test should save with a null callback and confirm the fragment still closes. A third should confirm duplicate detection still treats 'Pump Works' at 'Main St' as equal to 'pumpworks' at 'mainst'.